In the merge-apps site picker, the radio selection is unreliable once the list scrolls. Recycled rows keep the checked state from whatever row they showed before, so a site the user never picked can appear selected, and the real choice can vanish. Flag and app icons can also stay hidden on rows that should show them. The list should show exactly the one site the user picked, wherever they scroll, with icons shown whenever the item asks for them.

Right now onBindViewHolder attaches a fresh setOnCheckedChangeListener on every bind but never sets isChecked. The only record of the selection is lastCheckedRB, a reference to a view. Views get recycled, so a RadioButton keeps whatever checked state it last had. That state shows up on an unrelated position, and lastCheckedRB can end up pointing at a view that now shows some other site. The icon branch has the same recycling problem. It loads the image but never sets flagIcon visible, so a view that was hidden earlier for a non-icon item stays hidden. I'll probably need to check how the other branch hides the icon.

The fix is to store the selection as a position, checkedPosition, starting at RecyclerView.NO_POSITION. On bind I first clear the listener. Otherwise setting isChecked would fire the old closure and reuse the uncheck logic the existing comment warns about. Then I set isChecked from position == checkedPosition and line lastCheckedRB up with what is now visible: I point it at this button when the row is checked, and clear it if it still points here but the row is not. Inside the listener I record holder.adapterPosition when checked, not the bound position, because that value can go stale. The existing when-block that enforces a single selection stays as it is. A test should select a row, scroll so views are recycled, and confirm that only that position shows as checked and that icons are visible for flagged items.